The font resource wrapper in the font cache package still builds against the old font program packages: the loaded-font type, the Type 0 encoder, the embedded program and the old encoding classes. The rest of the font layer has moved to a new font type, new encoding and program packages, a relocated standard-fonts class and a relocated text utility, so this class no longer fits with the loader and font mapper code around it. It should work with the new font layer and encode text exactly as before. The loader and form code also need a key for a font resource and a way to get that font at a given size.

Today the wrapper keeps its loaded program as a LoadedFont. It caches that program after loading it once with size -1.0F and hands out sized copies through getFontProgramAtSize. When loadMetrics runs, it copies the resolved name and the base name from the program. The text encoding method has three routes. For standard Symbol it returns the platform-default bytes of the text. Otherwise it resolves an Encoding through FontBase.resolveEncoding, and falls back to the program's encodeGlyphs when no encoding resolves. The Type 0 route goes through Type0Encoder.forFont. All of these types come from packages that the new loader, FontBase and StandardFontEntry no longer use. Those classes work with com.solvalio.font.PDFFont, with FontProgram under text.font.program and with Encoding under text.font.encoding.

The awkward part is the name. The new program type is also called PDFFont, the same as this class. Renaming this wrapper would touch every caller of the resource font, and Java has no import aliases. So I will write the program type fully qualified as com.solvalio.font.PDFFont: in the field, both constructors, the getters, loadMetrics and the local helvFont. That is verbose, but the change stays inside this file. The other imports move to their new homes: StandardFonts under core.fonts, Encoding and FontProgram under the text packages, and TextUtil under pdf.text.

Encoding gets simpler. The new font type encodes a string into codes itself through stringToCodes, so there is no separate Type0Encoder. Both the no-encoding fallback and the Type 0 route will call stringToCodes(text2).toBytes(false) on the program. The glyph set comes from the metrics only when they are a GlyphLayout, and there the accessor is now getProgram rather than getFontProgram. The rule that null is stored and the lookup repeats on the next call stays as it is. In the Symbol branch, a SymbolEncoding is built and then thrown away before returning the text bytes. It has no effect, so I drop it instead of looking for a new equivalent. The branch still returns text2.getBytes() in the platform default charset.

Callers need two things. The first is a key for the resource, based on the value of its dictionary; I will make it construct a FontKey from the wrapper. I still need to check that FontKey has a constructor taking this class and that it compares dictionaries by value rather than by identity. The second is creating the font at a size. StandardFontEntry names that operation createFont, so I give the wrapper a createFont(float) that delegates to getFontProgramAtSize. That way both paths share the lazy load at -1.0F, and the cached program never takes on a requested size.

Other code has to follow along. The loader's loadFont has to return the new type, since this class assigns its result straight to the field. Every caller that used getFontProgram as a LoadedFont needs a look. Code that used the metrics' getFontProgram, or Type0Encoder directly, probably needs the same renames.

A test should show that the encoding method returns the same bytes as before on each route: standard Symbol, a resolved simple encoding, the no-encoding fallback and a Type 0 font. It should show that createFont and getFontProgramAtSize give fonts of the requested size while the cached program stays the one loaded at -1.0F. It should show that loadMetrics still overwrites both names, including values set through the setters. It should also check that two wrappers over equal dictionaries give equal keys.